In the rewarded video module, loading a new ad overwrites the previous ad object without releasing it, so used or failed ads leak. Also, when showing an ad fails, JavaScript is never told and the module still acts as if an ad is ready. Both need fixing.

The load path replaces mttRewardAd with a fresh GMRewardAd on every call that gets past its early return and never destroys the old one. The onRewardedAdShowFail callback only logs the error code and message. It leaves loadSuccess untouched and emits nothing, so the JS side probably keeps thinking an ad is ready and may try to show it again. My fix is to destroy the previous ad before creating a new one, but only when loadSuccess is false. That covers ads already shown, whose flag is probably reset elsewhere (that still needs checking), and ads that failed. An ad that is still loaded or on screen is left alone so its close callback can still fire.

In the show-fail callback I'll set loadSuccess to false and send EVENT_AD_NOT_READY, so JS can react and reload. Because the flag is now false, the next load will destroy that failed ad. A test should check three things. After a show failure, the event fires and the flag is cleared. A reload after a failure or after use destroys the old object. A reload while an ad is loaded and unshown does not destroy it.